The eJ Plus presenter submits membership numbers only for validation, so they are never saved to the passenger list. It also subscribes through unclear names (`gb.a_2`, `.a(...)`) that don't read as plain RxJava. Entered numbers should be saved, and the Rx code should read like the other presenters.

Right now the submit path builds an `EjPlusRequest(numbers)`, shows loading, and observes `ejplusRepository.validateEJPlus(request)`. The success comment says loading stays up because `updatePassengers` hides it after saving, so this call should update the list, not just check it. I'll switch it to `updateEjPlusList(request)`. I still need to confirm that method exists on the repository and returns a type `RxUtil.observe` accepts. Callbacks are attached with `.a(...)`, and the passenger save wraps its completion in `a_2 { ... }`. I'll use `subscribe` and `io.reactivex.functions.Action`, as the other presenters are being moved to the standard Rx types.

The explicit `Action` wrapper stays because `subscribe` on the `setPassengerDetails` stream is probably overloaded. A bare lambda there could be ambiguous, so naming the type keeps the completion callback clear. Behaviour should otherwise stay the same: on success the save hides loading and calls `finishScreen(true)`. A test should pin that submitting calls the update method with the entered numbers and calls `showLoading(true)`. It should also check that a completed passenger save produces `showLoading(false)` and then `finishScreen(true)`.